The alert dialog composed in this file builds its padding and layout by hand, so it drifts from the spacing and structure of the app's other dialogs. It should follow the shared layout conventions so dialogs look and behave consistently across screens.

Right now this file composes its dialog through AlertDialogKt, clips content with ClipKt, sizes things from Dimens, and pulls text through StringResources_androidKt with a FontWeight-styled title. Spacing and structure are probably assembled inline, which is why the dialog's look can diverge from dialogs built elsewhere. The project already has shared pieces: padding modifiers in the platform package, a Builder in composables, and ComposeHelpers in lazy. Reusing those instead of copying another modifier chain keeps one source of truth for spacing.

I'll import PaddingModifiers, ModifierExt, Builder and ComposeHelpers and move the dialog body onto them. ModifierExt lives under com.google.gson.internal, which is an unclear place for a Compose modifier helper, so I need to confirm it is really the extension I want and not a name clash. The helper signatures in other files still need a look, and they may need small adjustments there. A test or preview should check that the dialog still shows the resource strings and title weight, and that its padding matches the other dialogs that use the same helpers.